The logistics screen crashes when the package-info request succeeds with status 1 but the package list is empty, or when the first package has no goods entries. Users in that state lose the screen entirely. An empty list should leave the header as it is. A package without goods should still show its courier and tracking number and load its tracking list.

On a status of 1, the callback takes `data` from the response body and reads `data.get(0)` right away. It then reads `data.get(0).getGoods_info().get(0)` twice: once for the red quantity text in `shapAllshap` and once for the image URL passed to `CommTools.showImg`. When either list is empty, the `get(0)` call throws an index exception and the activity dies. Nothing in this code checks for emptiness, so what the server returns decides whether the screen survives.

I handle the two levels differently. If `data` is empty there is no package id to pass to `getPackinfo`, so I return early. That leaves the header untouched, the same as a non-1 status. If only `getGoods_info()` is empty, I don't bail out of the whole block. The express status text, `shapAddress` with courier and number, and `getPackinfo(data.get(0).getId())` don't depend on goods and should still run. So I guard just the two goods reads with their own checks. A null `data` or goods list would still crash. I'm not handling that here, though the bean's behavior is probably worth a look.

Tests should cover three cases. An empty `data` with status 1 must not crash and must not call `getPackinfo`. A package with empty goods must still set the address text and request pack info. A normal response must render exactly as before.